The home screen's shared static lists in NewHomeFragment are named productsList2 and productsList3. The names say nothing about what they hold. One holds the selected category's sub categories and the other holds the selected sub category's products, and two other adapters write into them directly. Similar misleading names show up in the adapters as well, such as a constructor parameter called moviesList and a favourites adapter field called basketAdapter. I want these names to describe what they actually hold, so the code that reaches into these statics is easier to follow, with no change in behaviour.

NewHomeFragment exposes two public static lists. CategoriesNewAdapter clears the first, resets the chip selection and notifies subCategoriesAdapter, then fills it with the selected category's sub categories. NewSubCategoriesAdapter clears the second and fills it with products fetched from the server for the selected chip, then notifies productsAdapters. The names productsList2 and productsList3 hide both roles. The first one is not even a product list; it holds Categories objects. I'm renaming them subCategoriesList and subCategoryProducts. That matches the adapters they feed and the class comment, which I'm updating to use the new names.

I considered replacing the statics with callbacks or a shared model. That would change how the adapters talk to the fragment, and it is a larger refactor than the naming problem calls for. A pure rename keeps behaviour identical. onCreateView still clears both lists, resets CategoriesNewAdapter.pos to 0 and passes the same list objects to the adapters. Because the adapters hold references to those exact lists, notifying after a clear or add still refreshes them.

The renamed fields are public statics, so every outside reference has to change along with them. That means the clear and add calls in CategoriesNewAdapter, and the clears and adds in NewSubCategoriesAdapter's bind and response handling. A project-wide search for the old names is needed, because other files probably reference them too. While I'm at it, I'm fixing the same kind of misnaming nearby. The moviesList constructor parameters in several adapters become productsList. FavouriteFragment.basketAdapter becomes favAdapter, along with its uses in FavAdapter's remove handler. No test logic needs to change. The build compiling is the main check, plus a quick run where selecting a category fills the chips and selecting a chip fills the product grid.